Our presenters import the same Rx helpers for scheduling and loading state from several unrelated packages, such as roulette.bet.ui, rxutils, rxextensions and reactive. ProfileSettingUpLoginPresenter's login change is one of them. Every presenter should use one shared helper location, so the code is consistent and easier to maintain.

ProfileSettingUpLoginPresenter calls profileRepository.changeLogin and chains applySingleSchedulersDefault and loadingSingle. Both come from roulette.bet.ui, a package name that is unclear for a profile screen. Other presenters pull the same-named helpers from rxutils, rxextensions or reactive. I am moving all of them to app.rx.utils. There the scheduler helper is named applySingleSchedulers, and the observable one is applyObservableSchedulers. Keeping the old names through aliases would keep the scattered packages alive, so I am renaming the calls too.

In this presenter I only swap the two imports and rename the one call. The loadingSingle(viewState::showLoading) and subscribe chain keeps its form, and the subscription stays tied to the presenter's lifetime. I still need to check that app.rx.utils.applySingleSchedulers applies the same schedulers as the old default. Otherwise the loading indicator and the result handling could run on a different thread. A presenter test should check that showLoading is called with true and then false around changeLogin, and that handleSaveResult receives the result.